The status screen's plan list can show the same plans more than once when the records response comes back several times, for example from overlapping or repeated loads. The ids stay capped, but the item entries keep growing and drift out of step with the ids. Separately, a response that arrives after the fragment has detached crashes the app. The list should show each plan once, matching its ids, and a late response should be ignored quietly.

When the network callback fires, it calls getActivity().runOnUiThread. The comment right above that call already admits getActivity() can be null once the fragment has detached, so a late response throws a NullPointerException. I'll read the activity into a local, return early if it's null, and post to that reference. Inside the runnable, records are appended to planItems and planIds. The only guard is planIds.size() < result1.length(), which caps the ids but not the items. So every extra load pushes the same items again, and a later response with different records can't replace stale ids once the cap is reached.

Clearing both lists right after parsing "records", before the loop, makes each response replace the previous contents. That is simpler than de-duplicating by pointsPlanId, and it keeps the two lists in step. The cap becomes redundant but harmless, so I'll keep it and rewrite its comment. The "[]" check on the raw data string doesn't change, so a response with an empty records array now empties the list. A test should deliver the same response twice and assert that the item count equals the record count. It should also deliver a response after detach and expect no crash.